The view binding classes look up child views through a `R.ViewIds` container. The project's generated resource class exposes view ids under `R.id`. As a result these bindings probably fail to compile, or point at ids that no longer line up with the layouts. UserItemActiveBinding and the other binding classes need to resolve their views from the standard resource ids. Each field must bind to the same layout view it is meant to, and the missing-view errors must keep naming the right id.

Right now UserItemActiveBinding's bind walks a labelled missingId block. It assigns `id` from `R.ViewIds.mIvCover`, `mLayCover`, `mTagView`, `mTv1` through `mTv4`, `mTvCondition` and `mTvPrice`, one at a time. After each assignment it calls ViewBindings.findChildViewById and breaks out on the first null. The trouble is the `R.ViewIds` qualifier. Android puts view ids on `R.id`, so these references most likely don't resolve against the generated R class.

The fix is to change only the qualifier, to `R.id.<same name>`. I keep every lookup in the same order, because the comment says the order decides which id the error names when several views are missing. I could add a custom id holder or an alias class. That would just keep a nonstandard indirection alive, and resource names already map one-to-one onto `R.id`.

The same rename applies to every binding class that uses `R.ViewIds`. That covers the labelled-block style (IncludeMemberInfoBinding, ToolbarVerifyCodeBinding, TabViewElmeRenBinding, PopAccountBinding, the upload bindings). It also covers the inline `id = R.ViewIds...` form in CaridsDialogBinding, CustomToastBinding and AppViewpagerIndicatorBinding, and the single-lookup ActivityReturnRepaireOrderDetailBinding. I still need to search the rest of the project for leftover `R.ViewIds` uses. I also need to confirm that each layout actually declares these ids, for example `lv_carids` and `textView`.

A test should inflate each layout and bind it, and check that the typed fields are non-null. It should also remove a view and assert that the exception names the first missing id in lookup order.